ChatViewModel2 still depends on the older collaborators: IdentityRepository, ChatGarneRexRepository, PersonalizationRepository, SessionRepository and the app.net ApiResult type. The surrounding chat code now works against newer APIs and result types, so the view model no longer lines up with them. It should use the current dependencies so the chat screen keeps building and working.

Today ChatViewModel2 imports ChatGarneRexRepository, IdentityRepository, app.net.ApiResult, PersonalizationRepository and SessionRepository, and takes those repositories as constructor parameters. ChatRepository now returns app.result.Result from ApiHelper.request. It also exposes getChat, stopChat and uploadAttachment, which takes a filename in place of a workspaceId. So the view model's imports and types have drifted from what it actually calls. I am switching the constructor types to VoiceApiHolder, DraftImageImporter, ProfileRepository and WorkspaceRepository. I keep the existing property names identityRepository, garneRexRepository, personalizationRepository and session so the body of the class changes as little as possible.

Instead of rewriting every ApiResult reference in the class, I import app.result.Result under the alias ApiResult. That keeps existing pattern matches readable, but I still need to check each branch against the new Result's subtypes. Calls into the renamed collaborators, and any use of sendMessage, probably need updating to the new method names. The factory or DI module that builds ChatViewModel2 also has to pass the new types. A test should build the view model with the new dependencies. It should also check that a failed upload or hydration still surfaces as an error state.